The internal base class for transport providers does not declare that it satisfies the public transport provider contract. Code that works against the public provider type cannot treat concrete providers derived from this base uniformly. Providers built on the base should be usable wherever the public provider contract is expected.

Right now AbstractTransportProvider is an abstract class that implements nothing. It holds shared plumbing: configuration lookups through the TransportConfigurationPO factory and the alternate key, the process config types, naming, and domain. The public TransportProvider interface in the capi provider package exists separately, so any concrete provider has to declare it on its own, or it isn't seen as a provider at all. I'll make the abstract base implement TransportProvider, so every subclass gets the contract automatically and callers can depend only on the capi type.

Since the class stays abstract, methods of the interface that the base does not implement can remain abstract, and subclasses must supply them. I still need to check each existing subclass: any that lacks an interface method will fail to compile, and any that already lists the interface becomes redundant but harmless. I also need to check for signature clashes between the base's own methods and the interface's. A test should assert that each concrete provider is an instance of TransportProvider, and that lookup through the public type finds it.